On the calendar's events tab, picking a day rebinds the event list. A tap that lands on an event row before the list is laid out again makes the click handler read the events list at position -1 and fail. Such a tap should simply be ignored.

In ClickDispatcher2, the event-row branch takes getAdapterPosition() from the view holder. It indexes eventAdapter.events only when the list is non-null and list.size() > adapterPosition. The comment there claims this size check guards against NO_POSITION (-1). It does not: size() > -1 is true for any list, so a holder that has been rebound but not yet laid out passes the check. Then get(-1) fails. Such a holder has no position, and that happens when the user switches days and taps a row before the next layout pass. The fix is an explicit adapterPosition != -1 check next to the size check, plus a corrected comment. Clamping the position or re-resolving it from the view would risk opening the wrong event.

The test goes in CalendarTest. It selects tab 1 and measures and lays out eventsRecycler so position 0 has a view. It keeps that Christmas row's itemView, clicks December 24 and then 25 to rebind the list, and clicks itemEventText on the stale view. The test pins down that this click returns without an exception.